The location picker stops responding after someone taps a disabled suggestion row. Every later tap is ignored until the screen is reopened. Separately, a geocoder lookup that returns no list crashes instead of being reported as "no result". Both should behave gracefully.

The item click handler sets isLoadingItem to true as soon as a tap passes the guard, before it checks result.isEnabled(). When the row is disabled, nothing starts resolving, so nothing ever clears the flag. The guard then blocks every tap after that. The fix is to set the flag only inside the enabled branch, where some work actually begins. I prefer this to resetting the flag in an else branch: the flag is then never raised for a disabled tap at all. I still need to check that each path in the enabled branch resets it when it finishes or fails.

In the geocoding helper, getFromLocationName can apparently return null rather than an empty list. The current code then throws a NullPointerException on isEmpty(). Treating null like an empty list sends it through the existing EmptyReplyException path. Tests should confirm that tapping a disabled row and then an enabled row still resolves the enabled row. They should also confirm that a null geocoder reply raises EmptyReplyException.